The fixed-size vertical grid shrinks for good once it is measured with a small AT_MOST width or height. After that, its column width and row height stay small even when a later measure offers more space, so the grid never grows back to its configured size. Separately, measuring an empty grid (zero items) with an EXACTLY height crashes on a divide by zero. Each measure pass should cap sizes only for that pass and keep the configured desired sizes intact. An empty grid should measure without crashing and report a row height of zero.

In the AT_MOST width branch, the measure code writes `Math.min(mColumnWidthDesired, widthSize)` back into `mColumnWidthDesired`. The AT_MOST height branch does the same to `mRowHeightDesired`. The existing comment even says the cap "stays smaller for later measures". A parent that first measures with a narrow AT_MOST constraint therefore lowers the desired size for good, and every later UNSPECIFIED or roomier AT_MOST pass starts from the shrunken value. In the EXACTLY height branch, `heightSize / mRowsCount` is integer division, so zero rows throws.

The fix I want is to compute the capped value in a local `columnWidth` or `rowHeight` and assign only `mWidth`/`mColumnWidth` and `mHeight`/`mRowHeight`. The desired fields are then left alone. I could keep a second field holding the original desired size and restore it each pass. That adds state that must stay in sync with whatever sets the desired values, while a local variable makes the cap naturally per-pass. The aspect-ratio path still assigns `mRowHeightDesired` from `mColumnWidth * mAspectRatioDesired`. That value is recomputed from the current column width on every AT_MOST or UNSPECIFIED pass, so it does not accumulate a cap. After this change it is no longer clamped by `heightSize` either. For the empty grid, I guard the division with `mRowsCount > 0` and use 0 otherwise, which matches "no rows, no row height".

Tests should measure with a small AT_MOST width, then measure again with a larger AT_MOST or UNSPECIFIED width. The column width and total width should return to the configured size. The same check applies to row height with and without an aspect ratio. Another test should measure a grid with zero items under an EXACTLY height and assert that it does not throw and that the row height is 0.